The login screen, like the main and settings screens, checks for app updates through a utility in the shared doctor library, not through the app's own Pgyer-based update helper. The wanted outcome: the login screen on start uses the same in-app Pgyer update check as the rest of the doctor app, so update prompts behave the same everywhere.

Today LoginActivity calls LoginNotifier.apply(this, false) in onStart, and MainActivity makes the same call during setup. The settings screen's version button calls LoginNotifier.checkVersion. The new DoctorApp application class already hooks Pgyer crash reporting through PgyUtil, so the update check should go through PgyUtil as well. It should not stay in a library utility whose name points at login and not at updates. I will swap the import and call PgyUtil.registerUpdate(this, false) in onStart. That keeps the same false argument, which probably still means "not forced" or "quiet", though I need to check what PgyUtil does with it.

Other callers change with this one. MainActivity gets the two-argument form, and SettingActivity needs a three-argument overload for the manual check. I still need to confirm that LoginNotifier has no other users before it goes. Because onStart runs on every return to the login screen, the update check runs again each time. A test should make sure repeated registration doesn't stack dialogs or listeners, and that starting the login screen triggers exactly one update check.